When a school-coach order is opened from the finished, all or unfinished order lists, the code casts the order bean to Serializable before putting it in the intent. OrderInfo.DataBean is already Serializable, so the casts and their comments are needless clutter. Remove them and leave the intent contents unchanged.

In FinishOrderFragment's item click handler, a "pcoach" order puts only its id into the intent for OrderDetailActivity. A "scoach" order puts the whole element of dataSchool, cast to Serializable. The comment warns that the cast throws if the bean isn't Serializable. OrderInfo.DataBean implements Serializable, so Java resolves putExtra to the Serializable overload without the cast. The cast does nothing, and the comment suggests a risk that isn't there. I'll pass the bean directly, reword the comment to say the bean is Serializable, and drop the java.io.Serializable import once nothing in the file uses it.

AllOrderFragment and UnfinishFragment have the same cast with a similar comment, so they get the same edit so the three lists stay consistent. The extra key "order" and the postion - 1 offset stay as they are. A test should confirm that tapping a scoach order still delivers a deserializable DataBean to OrderDetailActivity under "order". Compilation will show whether any other place still needs the import.